FieldLoggingStrategy in the milestone utils package implements and calls unclear short-named types (b_2, c_2 and an accessor a). Because of this, readers cannot tell that it is a Gson exclusion strategy. Make it read as the ordinary Gson ExclusionStrategy it is, with the same filtering behaviour.

The class implements b_2 from an unclear package id. It overrides shouldSkipClass to always return false, and shouldSkipField(c_2 f) returns true when f.a(LogField.class) is null. The method names already match Gson's ExclusionStrategy. The logger module's FieldLoggingStrategy and both LocalFieldStrategy classes are being moved to com.google.gson.ExclusionStrategy and FieldAttributes at the same time, with getAnnotation in place of a. This class should follow the same mapping so the codebase stays consistent. Adding a wrapper or adapter over b_2 would only hide the mismatch.

Behaviour must not change. Fields without LogField are skipped, fields with it are kept, and no class is skipped. I keep the slightly awkward negated form !(… != null) as it is rather than reshaping the logic. A test should build a Gson with this strategy and check that only LogField-annotated fields get serialized. Other users of this class may still refer to the old names and probably need a look.